The list view models that extend MYBaseListViewModel each override the loader under a different name: `a`, `loadMessages` or `loadInstalledApps`. The base class context is reached through an unclear field `l`, and CallLogItem is imported from several different packages. I want one consistent, readable loader name and context accessor so the call-log, contact, message and app screens compile against the same base class.

PhoneLogViewModel overrides `a()` to query CallLog.Calls.CONTENT_URI. It reads the content resolver through `this.l`, which gives no hint that it holds the context. The sibling view models disagree: some override `a()`, MessageListViewModel overrides `loadMessages()`, and SoftViewModel overrides `loadInstalledApps()`. They cannot all match one abstract method in MYBaseListViewModel. I'm settling on a single `loadItems()` override and a `context` accessor on the base class, and every subclass moves to those names. I'm not adding per-screen aliases because they would keep the drift going.

The base class itself probably needs the abstract method and the field renamed too, and that still needs a look. CallLogItem now lives in `model`, so the Java binding and the fragment that import it from `callinfo` or `calllog` have to switch. The DAO getters on MyDatabase become method calls. The query body, its projection and the sort order stay as they are. A test should check that `loadItems()` on PhoneLogViewModel returns the call-log rows sorted with CallLog.Calls.DEFAULT_SORT_ORDER, the same as before.